The discount offer can come back on a later day, but nothing checks what happens when a user who already holds a coupon claims it again. A second claim should show the same coupon code the user already has, both on screen and in the stored coupon, not a new one.

The ServerJobsTest test for the discount offer currently stops after the first claim. It checks the browser link and the intro page, and it never covers a repeat visit. In the real flow the offer reappears once the last discount check is old enough, and a user could fill in phone and name again. The test stub's GetCoupon always makes a fresh random code, so a second claim would get a different coupon. That does not match a server that remembers the coupon per uid. I'll have the stub return the coupon it already holds for that uid, with days left worked out again, and update its doc comment to say so.

In the test I'll set SettingsPrefs' last discount check to a day ago and build a fresh PageHome. Then I wait for frag_discount_btn to show, claim again with a phone and name, and wait for frag_discount_result. The test should check that the result text shows the original coupon.code, and that the coupon stored by DatabaseManager still has that same code.